The Robolectric test helper that builds the app's modules around an in-memory Room database should also work when the code it drives touches Firebase. Today no FirebaseApp exists under Robolectric, so such tests can fail. Tests using the helper need a working default Firebase app, as on a device.

AppApi takes the Robolectric application as its context, builds an in-memory AppDatabase, and wires AppModule, DataModule, NetworkModule and DomainModule by hand. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before anything else runs. Robolectric starts no content providers, so nothing creates that app. Any Firebase call made through these modules, such as FirebaseApp.getInstance, would then probably throw, since no default app exists.

I'll call FirebaseApp.initializeApp(context) in an init block placed right after context and before the database and modules are built. Kotlin runs initializers in declaration order, so the app exists before any module can need it. Doing it once in AppApi saves every test that uses it from repeating the call. PetsRepositoryTest and the new start helpers do the same call themselves, since they do not go through AppApi. A test should build AppApi and check that FirebaseApp.getInstance() works.